The code base has a build-up of small naming and style noise across the data and export classes. Examples are a query builder named `queryBuilder1` with no second builder beside it, exception variables named `E`, and fully qualified class names where the imports already cover them. We want consistent, readable names with no change in behaviour, so the code is easier to maintain and static-analysis warnings go quiet.

In the trip-loading method, the query that filters by `EmployeeRelationID`, `BeginTime` and `EndTime` is built through a local called `queryBuilder1`. Nothing in this block needs a "1" to tell it apart, so the suffix only suggests a second builder exists. I'll rename it to `queryBuilder` at every use: where the `Where` is taken from it, in the `BLMSDebug.log` call that prints `prepareStatementString()`, and in the `query()` call. Before that, I should check that no other `queryBuilder` local is in scope there, or the rename will clash.

This is part of a wider cleanup. Exception variables go from `E` to `e`, fully qualified `getDao` class arguments become plain class literals, and unused `response2` locals are dropped. I'm doing plain renames, not restructuring the where clause, to keep each edit easy to check. No new test is needed because the SQL and the logged text stay the same. A build, plus the existing checks on trip loading by date and time, should confirm nothing else moved.